The data-access layer and the tree controller are hard to read because of misleading and cryptic names. `getCategoryById` and `getCEPVersionById` take their id in parameters called `name` and `version`, which blurs them with `getCEPVersionByVersion`. Locals like `a`, `m`, `lh`, `q` and `arr` hide what they hold, and `exisitingLib` is misspelled. The private helper called while merging versioned libraries has a vague name. The public getter `getCurrectCSVersion` is misspelled too. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is.

Right now `DataAccessObject` does what it should, but it's hard to follow. `getCategoryById( String name )` passes `name` to `getDbEntryById`, which compares it against `getId()`. So the parameter is an id, and calling it a name is wrong. `getCEPVersionById( String version )` is worse. It sits right next to `getCEPVersionByVersion( String version )`, so a reader can't tell from the signature which one matches on id and which on version string. I'm renaming both parameters to `id` so each signature says what it matches on.

The merge path is where the vague naming costs the most. When a versioned library is new, the code takes `c = updatedVlib.getLibrary()` and calls `updateLibraryHelper(c)` to get `p`. It then reattaches the version to `p`. The helper doesn't update anything. It looks the library up by id and returns the stored one if it exists. Otherwise it resolves the category and, for a child, recursively resolves the parent and links the child to it before going on. "Get or import" describes that exactly, so I'll give the helper a name saying so and collapse the three-line dance into one call assigned to `storedLib`. The local `q` inside the helper gets the same name. I'm keeping the helper's body and its order of steps as they are. The comments rely on that order: the parent is imported before the child is added, and a category that isn't stored yet is kept but not added to the category list.

In the removal loop, `a` becomes `remaining`. I'm not restructuring the loop. It drops one matching entry per existing version using `equals`, and extra duplicates stay in the result. It also breaks straight after `remove`, which is what keeps the for-each iterator from throwing `ConcurrentModificationException`. Turning it into `removeAll` or an iterator-based removal would change how duplicates are handled. That's a behaviour change, not a rename, so it's out of scope. The `(VersionedLibrary[])` cast on `toArray` is redundant, since the generic `toArray(T[])` already returns the right array type. The same goes for the casts in `getLibrariesFromCategory`, `getCategoriesForLibraries` and the tree controller's filters. In `getDbEntryById`, the loop variable `cv` reads like a CEP-version name, but the method is generic, so `entry` fits.

The same cleanup carries over to the files around it. In `AbstractQueriableDataStore`, the grouping code uses `m`, `a` and `lh` for the per-library version map, the per-library lists and the set of libraries plus parents. I'll name them for their contents. Its `toArray( new VersionedLibrary[1] )` stays, because each list has at least one element, so no trailing null can appear. `VersionedLibrary` calls its library `parent` in the constructor and in `setLibrary`. That clashes with the real parent/child relation between libraries, so it becomes `library` with `this.library` assignments. In `MainTreeController`, `arr` and `linkedList` get names that say what they hold. The `linkedList` one is also misleading, because the value comes from `Arrays.asList`.

The one rename that touches callers is the public `getCurrectCSVersion`. Fixing the spelling breaks every caller, so I'll search the project for uses and update them in the same change, including any UI or handler code that reads the current CS version. Every other rename is private, a parameter or a local, and can't affect other code.

No behaviour should move, so tests should guard the existing behaviour. Merging a new versioned library whose library id is already stored should attach the version to the stored instance, not the incoming one. A new child library should bring its new parent in first, and both should end up linked. Removal should drop one match per existing version and keep surplus duplicates. `getCEPVersionById` should still match on id and not on version string.